When a group call invite arrives and no group call has run earlier in the process, the ringing member ignores the others' signals. Another member's accept, a member's leave, or the host ending the call is not handled, so the phone can keep ringing after the call is over. Ringing should follow these signals from the first invite on.

Right now GroupCall.appCtx is set only in ensureFactory, together with the WebRTC factory, and handleSignal does nothing while it is null. An incoming invite sets state to STATE_INCOMING and starts the poll with a local applicationContext, but it never stores that context in the field. In a fresh process the ringing poll therefore drops accept, leave and end signals. The existing test e4 hides this by assigning GroupCall.appCtx by hand, "as after an earlier group call in this process".

The fix is to set this.appCtx in the incoming path before the poll thread starts, and to update the comment in ensureFactory. I considered making handleSignal work without a context, but it probably needs one, so setting the field where the invite is taken is simpler. In the test I drop the manual assignment so it runs the fresh-process path. It should still show that while ringing, another member's accept changes participants but connects no peers and leaves state at STATE_INCOMING. Then the host's "end" must bring state to STATE_IDLE, which means the ringing stops. I rename the test to match.